The `CardTypeProvider` dependency is injected under the stale name `iUserDataServer` in `TapBoxGameViewModel` and in several other classes. The name no longer matches the type and misleads readers. The field should be renamed after the type everywhere it is injected, with no change in behavior.

In `TapBoxGameViewModel`, the injected `CardTypeProvider` is named `iUserDataServer`. After the success result is published, its `getCardCache().fetchLifeTimes()` flow is collected, and errors are swallowed by an empty `catch`. The name points to a user-data server that this type does not model. The same stale field turns up in `SwitchListViewModel`, `EventRemoteDS`, `ActivityRepository`, `EvsaNorAnalytics` and `BoosterSendImpl`. `SwitchListViewModel` also has `iGameDataServerV2` typed as `GameRepositoryProvider`. I'll rename these to `cardTypeProvider` and `gameRepositories`.

I'm doing a plain rename rather than changing how the dependency is obtained. The Kodein lookup is by type, so a new property name leaves resolution unchanged. In this file the only call site is the `fetchLifeTimes()` chain, and its ordering and ignored errors must stay exactly as they are. Comments that mention the old name, such as the one in `EventRemoteDS`, need updating. In the analytics classes the field is public, so external references to it still need a look. Since nothing behaves differently, compiling and running the existing tests is enough to check it.